TitleBar works out the status bar height by itself when it goes immersive, duplicating logic the app already has in a shared utility. The title bar should use that shared status-bar-height helper, so that every screen gets the same padding from one definition.

Right now enableImmersiveStatusBar looks up the "status_bar_height" dimen identifier in the android package. If the id is positive it uses getDimensionPixelSize as the top padding, and otherwise it pads by zero. The project already has StatusBarUtil in com.briralia.handshop.utils with a getStatusBarHeight(context) helper. I want the title bar to call that helper so the lookup lives in one place. If the helper ever changes, for example to read window insets, the title bar picks up the change without its own copy falling behind.

The replacement keeps the same shape: left, right and bottom padding stay at 0, and the top takes the helper's value. I still need to confirm the helper returns 0 when the resource is missing, as the inline code did, and doesn't throw or return something else. A small test should check that the top padding equals StatusBarUtil's value. Only the import and this one method change.